Tidy up type handling in the message-sending code. The SMS sending helper takes its message parts as a raw, untyped list, so every part has to be cast back to a string when the separate-messages path loops over them. The doc comment even has to explain what the list holds. The vCard attachment code also declares a file descriptor as null and then assigns it on the next line. The wanted outcome is compiler-checked types and less clutter, with no change in behaviour.

Today `sendSms` accepts a raw `ArrayList`, and its doc comment has to say that the list holds Strings. When `sendAsSeparateMessages` is true, the loop walks the parts as `Object` and casts each one to `String` before passing it to `sendTextMessage`. That cast only moves the type check from compile time to runtime, and the raw type probably draws an unchecked warning wherever the list is passed on. My fix is to declare the parameter as `ArrayList<String>` and loop over `String part`. This puts the contract in the signature, so the comment can drop its note about the contents and keep only the requirement that the parts come from `divideMessage` of the same text. I'm not reaching for a broader type such as `List<String>`. The multipart path probably hands the same list to an API that wants an `ArrayList`, so the concrete type should stay.

Callers of `sendSms` still need a look to confirm they pass a `String` list, probably the result of `divideMessage`. If any caller builds a raw list, it now draws an unchecked warning, which is exactly the check I want. In the vCard code I'm folding the `AssetFileDescriptor fd = null` declaration into the `openAssetFileDescriptor` assignment, because the null is never used. None of this changes behaviour, so no new test is needed. An existing send test, if there is one, should still pass for both the separate and the multipart paths.